The dream-interpretation screen's code has accumulated throwaway local variables that only copy values around. In showDescription, the description and verse are declared null, assigned, then copied again into strDesc and strVerse. The computed score is copied into rate, and the day count sits in a vaguely named rateTmp. The network-start code wraps each task in a named Runnable before handing it to a Thread. This makes a small method harder to read than it needs to be. I want this tidied up with no change at all to the text users see or to when downloads start.

Right now showDescription picks a random index in 0..2, declares desc and verse as null, and then assigns them from monthDescriptions and monthVerses. It copies them into strDesc and strVerse, which are used only once, in the final setText call. The likelihood figure goes into score and is immediately copied into rate. The day estimate builds up in rateTmp. None of these copies changes behaviour. They just add names a reader has to track. The cast expressions are left exactly as they are: (String) on the description lookup, (String[]) on the verse lookup, and (int) on the situationScores and situationRates lookups.

My plan is to declare desc and verse at the point they are assigned and drop the strDesc/strVerse copies, passing desc and verse straight into the concatenation. I'll assign the score sum directly to rate, since rate is the name the output string already uses. I'll rename rateTmp to days, because it is a count of days, not a rate. The comments above those lines already explain the arithmetic and the failure modes. A missing month makes the verse array lookup throw, and a key missing from situationScores or situationRates unboxes null. Those comments stay accurate and the behaviour they describe doesn't change. I'm deliberately not adding clamping or null handling here. That would change output, and this is meant to be a pure cleanup.

The same pattern shows up in the fetch paths. In the branch that starts DreamDataFetchTask, a Runnable local exists only to be passed to new Thread. In the image/plaque loading section, loadImagesTask is aliased to downloadTask1 and then to a Thread local before start, and loadPlaqueTask is aliased to downloadTask2. I'll construct and start the threads inline. The NetworkUtil checks, the LoadingDialog.show calls, and the toast messages stay put. That includes the asymmetry where the image branch dismisses the dialog on failure and the plaque branch doesn't, so the dialog behaviour is the same as before.

DreamActivity.hasTitle has the same kind of noise: a table-name local and a redundant ternary on a boolean. I'll inline "DREAMDATA" and use the comparison directly. The cursor is still closed before returning.

For verification, the resulting string should be byte-for-byte identical for given inputs. A test that fixes month, time, process and situations should assert the same tvContent text as before. For example, it can check that "凌晨", "非常清晰" and "瞬间入睡" with the existing yingyanRate give the same rate, and that the day count comes only from time and process. The verse index is random, so the test should accept any of the three verses for the month, or check that the text contains one of them. hasTitle should still return true for an existing title and false otherwise.